The exchange-rate model uses generic field names that don't say what they hold. `name`, `label`, `weight`, `dueDate` and `index` actually mean source currency, target currency, conversion value, date and stored Item row. Code that reads or writes rates is hard to follow and easy to get wrong. Rename them to match the currency-conversion meaning, with no change in behaviour.

In the fetch task, each fetched rate is filled into a `ScheduledItem`. It sets `dueDate` to now, `name` to "EUR" and `weight` to the parsed rate. The euro entry itself gets `dueDate` and a `weight` of 1. The DAO maps the columns as Item to `index`, CurrencyFrom to `name`, CurrencyTo to `label`, DtOperation to `dueDate` and VlConversionValue to `weight`. So the column names already say what the fields mean, and the model doesn't. I'm renaming the fields to `currencyFrom`, `currencyTo`, `conversionValue`, `date` and `item` to mirror those columns, rather than wrapping the fields in accessors. That keeps the change a pure rename.

This touches every user of the fields: the fetch task, the DAO's read and save paths, the activity's currency lookup and rate division, and the test's assertion. Other callers probably exist and still need a look. Behaviour must not change. A fetched rate still sets date, source currency "EUR" and conversion value. An existing row still keeps its `item` index, so `saveRate` updates that row instead of inserting a second one. A test should check that a refresh still stores JPY at 160 without adding duplicate rows.